When a widget's external commands run on start and stop, the reference id they get comes from a call that decrements the widget's reference count. Each start or stop silently lowers that count, and the commands get a counter value rather than the widget's identity. The commands should be tied to the widget's id, and lifecycle callbacks should leave the reference count untouched.

Right now `onStart` and `onStop` in `ExternalCommands` both get `refId` from `root.widgetData.decrementRefCount()`. Fetching an identifier should have no side effects, but this call mutates shared widget state. Every resume/pause cycle drops the count a little further, and the value handed along as `refId` is whatever the counter holds at that moment, not a stable id. The stable id is already there as `widgetData.widgetId`, and `BinderCommandParser` already uses it for the same job, falling back to 0 when there is no root. I'll use `widgetId` in both callbacks. That is better than keeping the counter and just not decrementing it, because the counter never identified the widget. Once the decrement is gone, any code that depended on it still needs a look. Some other code path probably owns reference counting.

The parsing API on `CommandParser` is also being renamed. `parseCommands` becomes `parseChildren`, and `createCommand` becomes `create`, as in `SoundCommandNode`. So the two trigger-parsing calls here switch to `parseChildren`, and the type filters stay as they are. Other callers of the old names elsewhere still need checking. A test should run start and stop several times and check two things: the reference count does not change, and every created command gets the widget's id. It should also confirm that the trigger filtering still drops disallowed command types.